The classify screen's handler and its loader tasks call the two note adapters by names that no longer line up with each other. The handler sets the tab with one setter, the page-change listener uses another, and the loaders use their own list accessors. The adapter calls need one consistent set of names everywhere they are used. Separately, when a pull-down refresh comes back with the "no new notes" tip, the handler starts the pull-down refresh again instead of ending it. The indicator should settle once the tip is shown, as it does after a normal refresh.

Today the handler refreshes its views in several message cases: first page loaded, more loaded, cached list resent, and the tab-switch case near the end. In each one it guards on the adapter being non-null, calls setTabIndex(activity.tabIndex) on either offlineAdapter or noteAdapter, and then calls notifyDataSetChanged. The page-change listener does the same job through setTabType. The loader tasks hand lists to the adapters through setItems and read them back through getItems. So two callers use two names for the same idea of telling an adapter which tab it serves. The adapters are being moved to setMode for the tab and setNotes/getNotes for the list, so every caller has to follow, or the build fails.

In this file the edit is mechanical. Each setTabIndex(activity.tabIndex) becomes setMode(activity.tabIndex) with the same argument. The calls stay in the same order relative to notifyDataSetChanged and to the onEmptyLoad and hideEmptyView calls that follow some of them. The handler never calls the list setter itself. The comment in the first case, though, says LocalLoadTask calls setItems before it posts the message, so I update that wording to setNotes to keep it true. I could leave thin aliases on the adapters so the old names keep working, but that keeps two spellings alive, which is the inconsistency I am trying to remove. A straight rename across all callers is cleaner.

The other problem is in the tip case that shares its tip logic with code 2. After choosing toastText, it posts ClassifyTipRetryRunnable with a 500 ms delay, makes marqueeText focusable, stops the refresh button's animation, and resets its image. Then it calls pullDownView.startRefresh(). Every other step there is cleanup after a refresh, so restarting the pull-down is out of place and probably leaves the header spinning or sets off another load. I switch it to finishRefresh() and fix the comment, which said "restarts", to say the case ends the pull-down refresh. I still need to check that finishRefresh is safe to call when no refresh is in progress, because this path may also be reached from a non-pull trigger.

Some edge cases should not move. The handler still ignores a null msg.obj or an empty list and leaves the adapter alone. In the tab-switch case, a tabIndex other than 0 or 1 still touches neither adapter. Since the rename keeps the tabIndex argument and the guards, none of these branches changes behaviour.

Other files have to change with this one. TabPageChangeListener, ClassifyLoadFirstPageTask, ClassifyLoadMoreTask, LocalLoadTask and NoteLoadTask all call the adapters and move to the new accessors. LocalLoadTask also reads a renamed activity flag for the note-tab cache check. NoteLoadTask now reads the note id and its top/step defaults through differently named adapter getters. I should confirm those getters really return the id and counters that buildRateUrl and updateNoteCounters expect, because that is more than a pure rename. The adapter classes themselves need the matching method declarations. I should also search for any other callers of the old names.

For tests, the clearest check is the "no new notes" path. After the handler processes that message, the pull-down view should be in its finished state, with no second refresh started, and the retry runnable should still be posted. For the rename, a handler test can post each list message with a non-empty list and assert that the matching adapter receives the current tabIndex as its mode and is notified. It should also assert that a null or empty obj leaves both adapters untouched.